The web screen's WebView setup still calls the app-cache and plugin settings. Newer Android SDKs no longer offer these, so the activity fails to compile against them. The setup should build on current SDKs and keep JavaScript, DOM storage and file access on, so pages behave as before.

In WebActivity the WebSettings setup turns on wide viewport, overview mode, JavaScript, DOM storage, file access, app cache and plugins, and lets JavaScript open windows. setAppCacheEnabled and setPluginsEnabled are legacy WebSettings calls that newer SDKs have dropped, so the build breaks as soon as the compile SDK moves up. I could wrap them in version checks or call them by reflection. But those features do nothing on the devices we target, so keeping them only adds dead code. I'll delete both calls and change the comment so it no longer mentions app cache.

The settings that stay, along with the chrome and view clients, are left alone. Pages lose only the legacy app cache and plugins, and DOM storage still keeps local storage. Any other place that calls these methods, plus the SDK level in the build config, still needs a look. A test should check that the activity loads a page with JavaScript and DOM storage working on a current API level.